On the history screen, the item selection listener is typed inconsistently. The fragment and its adapter expect one listener type, while the connection click listener implements a different interface declared on the history view. As a result, that listener cannot be handed straight to the fragment. I want a single listener type used across the history screen. The undo snackbar shown after deleting an entry should keep working as before: the deletion message, an undo button, and the right duration.

Right now `HistoryFragment` stores its `selectionListener` as `HistoryAdapter.HistoryItemListener`. `setSelectionListener` takes that same type and forwards it to `adapter.itemClickListener`. `HistoryConnectionClickListener`, however, implements `HistoryView.HistoryItemClickListener<RequestParams2?>`. The screen therefore has two parallel interfaces for the same job. I am settling on `HistoryAdapter.HistoryItemClickListener`, because the adapter is the component that actually invokes it. I am not keeping the view-level interface, since the fragment only ever talks to the adapter. This means retyping both the field and the `setSelectionListener` parameter, and switching `HistoryConnectionClickListener` to the adapter's interface. The `adapter.itemClickListener` field probably needs the same type, and any other implementers or callers of the old interfaces still need a look.

The deleted-item undo event is also being reshaped alongside this. The snackbar must now take its message from `getActionText()`, its length from `getSnackbarLength()`, and its button label from `getUndoText()`, with `getAction()` and `getCallback()` unchanged. The trap is that `getActionText()` used to be the button label. I have to confirm that the event class now really returns the message there, or the texts end up swapped. Null events stay ignored, and the snackbar stays anchored to `android.R.id.content`. A test should check that a deleted-item event produces a snackbar with the message text and the undo action label in their correct places. It should also check that a listener set before the view exists reaches the adapter in `onCreateView`.